The shared suspend block that several call sites use is hard to read and hard to maintain. Most of its branches go through opaque wrapper types and hand-written copies of what Compose, coroutines and Room already provide: frame loops, timeouts, scene transitions, sharing modes and per-table observer counting. Two feature branches also build Retrofit services and map responses themselves. Each branch should say plainly what it does, using the standard library calls and the app's data layer. Observable behaviour should stay the same: animation skipping, pause handling, timeouts, loading-first emission and observer cleanup on cancellation.

Today `SuspendLambdaHolder.invoke` dispatches on `kind`, and nearly every branch hands its work to another small holder. Kind 0 wraps `startInputMethod` in a `ScopeBlockLambda`. Kind 4 waits for frames through `FrameWaits.awaitFrame(FrameLambda(...))`. Kind 7 drives scene progress through `FloatAnimations.animate` with a `ProgressLambda`. Kind 10 uses `TimeLimits.runWithin`. The else branch hand-assembles a recompose block, a clock and an effect context. Behind each of these sits a library call that could be made directly. Without that, nobody can tell what a branch does without chasing several indirections, so I want each branch to call the real API inline.

Most branches map one to one. Kind 1 becomes a Compose `Animatable`: I compare against `targetValue`, call `animateTo`, and read `value` for the callback. Kind 2 calls the capture lambda with an `IntRect` and converts the result with `toAndroidRect()`. Kind 3 compares against `SharingStarted.Eagerly` and `Lazily`, and the lazy wait becomes `first { it > 0 }`. Kind 4 uses `withInfiniteAnimationFrameNanos`. Inside it, the frame callback gets the observed time or the frame time, and the `MotionDurationScale` factor is read. When the factor is 0, I suspend on a `snapshotFlow` of that scale until it is above 0, which keeps the pause behaviour. Kind 10 uses `withTimeout`, keeping the 300 ms bound for a new classifier session and 200 ms for the task. Kind 6 runs on `Dispatchers.Default`. Its parser logic goes inline: if the key does not start with the parsed text, the buffer is cleared and the parser restarts, then the remaining suffix is appended.

Kind 7 needs more care. I move it onto `SeekableTransitionState` and `Transition`. When the current state is not the scene, I call `animateTo(scene)` rather than running a pending transition under a separate mutex by hand. I expect the seekable state to serialize that internally, but that needs checking against the library. Otherwise the remaining duration is `totalDurationNanos / 1000000` scaled by `1 - fraction` toward 1 or by `fraction` toward 0. I then `animate` with `tween(duration)`, seek on each value and snap to the scene once the target is reached.

For the data branches, I would rather ask the repository than build Retrofit services here. Kind 8 still emits `LoadState.Loading` first and then emits whatever the repository returns, so failures probably arrive as an error state instead of being caught here. Kind 12 emits the repository's story data and rethrows on `ApiResult.Error`, which is a behavioural shift I need to confirm callers expect. For kind 14, Room's `invalidationTracker.createFlow` already counts observers per table. It syncs triggers on the first collector and releases them when the last one leaves, even on cancellation. So the hand-rolled counting and the `finally` release go away. That branch now takes table names as `Array<String>` instead of `IntArray`, so its call site has to change. In the else branch, the call becomes `Recomposer.runRecomposeAndApplyChanges()`, and the lifecycle observer is still removed in `finally`. The scope-holder assignment disappears, and whoever relied on it needs a look.

Some call sites have only second, third and fourth arguments plus a kind, so I add a constructor in that order. The old helper types, the direct API imports and the stale imports like `AppDatabase_Impl` and `kotlin.concurrent.withLock` become unused here. Other users of those types still need checking before the types can be removed.

Tests should pin down the following:
- Kind 1 fires no callback when the target already equals the requested value.
- Kind 4 waits while the scale factor is 0.
- Kind 7's remaining-duration arithmetic, for example progress 0.25 over 300 ms gives 225 ms toward 1 and 75 ms toward 0.
- Kind 8 emits loading before the result.
- Kind 14 re-emits on invalidation and stops cleanly on cancellation.